The guide dialog's click listener still reads the fragment's context through the old field name `context3`. It reaches that context both when it looks up the stored sleep monitor type and when it opens the pillow guide screen. It should use the fragment's usual context field so the guide keeps working after the naming cleanup.

Today `onClick` reads `AppPreferences.getSleepMonitorType` from `this.fragment.context3`. It maps monitor type 2 to guide type 1, 4 to 2, and 5 to 3, and anything else to 0. Then it builds an Intent for `MonitorGuidePillow` from that same `context3` and passes the result as the "type" extra. The other files being reworked alongside this one refer to the context as plain `context` on their hosts, such as `activity.context`. So the fragment's field is probably being unified under that name, and this listener would no longer compile against `context3`.

The smallest correct fix is to switch both references to `this.fragment.context` and leave the mapping, the extra and the transition alone. I still need to check that the fragment really exposes `context` with the same meaning, and whether other callers of `context3` need the same rename. A test should confirm that each stored monitor type still opens `MonitorGuidePillow` with the expected "type" value.